The app never explicitly starts Firebase when the process launches, so Firebase-dependent features can fail with an uninitialized default app. Firebase should be ready as the Application starts, before dependency injection and other setup run, so anything relying on it works from launch.

Right now App.onCreate sets the static instance, then calls injectDependencies, setupDarkMode and registers the preference listener, and nothing brings up a default FirebaseApp. From the comment I'm adding, the assumption is that no content provider initializes Firebase automatically in this setup. Probably the FirebaseInitProvider is missing or disabled in the merged manifest, which is worth confirming. If so, any injected object that calls FirebaseApp.getInstance or a Firebase service would throw on first use.

I'll call FirebaseApp.initializeApp(this) right after instance is assigned and before injectDependencies, so graph construction can already rely on Firebase. The no-options overload reads the google_* string resources, which keeps config out of code, though those resources still need checking. initializeApp with just a context returns null when the options resources are absent, so a test should assert that FirebaseApp.getInstance() succeeds after Application startup.